The test comments in the class-paper test class point to "issue 12" and job codes such as J1, J2, J5–J8, J11, J12, J14 and J15. The sibling test classes do the same in their comments and in some test method names. A reader who does not already know that internal numbering cannot decode these references, and they add nothing the prose around them does not already say. The comments should describe what each test covers in plain words, and drop the issue and job codes.

In this test class the Javadoc on ExamPaperJobTest lists the covered areas: the task list and history, every question type, the question list and submitting, a redo, saving and resuming, and the PDF. Each area is tagged with a parenthetical J-code, and the whole list is prefixed with "(issue 12)". Three method comments carry the same kind of tag: classify (J11), the choose-then-write comment on selectFillVacancy_halfRightEarnsNothing (J1), and the reading-lines comment on readingLines_clearedLinesNoLongerCount (J1). The sentences already explain the behaviour without the tags. The codes tie the comments to a tracker numbering that readers of the test code have no use for.

I can simply delete the parenthetical tags and the "(issue 12)" prefix and leave the wording otherwise alone. No code changes. Method names here have no J-prefix, so nothing needs renaming in this file. That is unlike the other test classes, where names such as j19ClassNoticeInvitationJoinsTheClass need the prefix stripped too. Because the sweep spans several test classes, I want the style to match across them: a class comment that starts with a capitalised topic phrase, then the list of areas in plain prose.

There are edge cases. Some tags sit mid-sentence, as in "Choose-then-write (J1):", so the colon and the spacing must stay correct once the tag is gone. I should also search the rest of the class for any remaining "J" references or "issue 12" mentions that these hunks don't reach. Since only comments change here, test behaviour is unaffected. Running the suite as before just confirms nothing else was touched by accident.